In the backgrounds loading code, the object parsed from the backgrounds JSON is held in a variable named `booze`. The name says nothing about what it holds, which makes the code harder to read. It should carry a name that reflects that it is the parsed backgrounds source. Behaviour must not change.

Here the code adds a built-in entry titled from `pref_LegPattern`. It then parses `backgroundsJSON` with gson into a `BackgroundsProvider.BackgroundsSource` and stores it in a local called `booze`. If parsing gives null, it returns early. Otherwise, for each `BackgroundEntry` in its `backgrounds`, it sets `rootUrl` from `DownloadFile.serverUrl` applied to the source's `root` and adds the entry to `backgroundsSet`. The only problem is the name: it is unclear and hides that this is the parsed source file.

I'll rename it to `source`, which matches its type, and update every use: the null check, the loop, and the `root` lookup. This is a pure rename, so the null return, the per-entry root assignment and the set insertion all stay the same. There is nothing new to test. Existing behaviour, such as a null parse returning before any entries from the file are added, should still hold. The unclear names in `RoundedBitmap`, `SolitaireImageView`, `ActivityX` and `MultiplayBar` get the same readability treatment.